In the handshake code of NativeCapabilities, the local variable holding the parsed page URL is called `host`, but it is the full page URL, not a host. That misleads anyone reading the origin-building code. Rename it to say what it holds, with no change in behaviour.

Right now the code parses `view.getUrl()` into a Uri named `host`. It then takes only the scheme and encoded authority from it to build the target origin that `postWebMessage` gets along with `ports[1]` and the fixed handshake string. The name is wrong. The Uri holds the whole page URL, path and query included, and the comment just below explains that those parts are dropped. So "host" suggests a trimmed value where there is none. A reader could also mix it up with Uri's own host accessor, which leaves out the port, while the code uses the encoded authority and so keeps the port.

I'm renaming the variable to `page`, which matches the comment's wording about "the page URL", and updating both uses in the builder. I'm not moving the parsing into a helper or inlining it, because the goal is clearer naming only. The origin comes out identical, so existing behaviour tests should pass without any change.